The in-app purchase flow screen does not get a view state the way every other screen does. When its presenter (InAppFlowPresenter) is created, nothing is registered for it, so the view-state lookup comes back empty and the flow cannot work like the other screens. The in-app flow should get a working view state so it can be opened and driven normally.

Today BinderRegistry fills `viewStateProviders` with one entry per presenter class: CropImagePresenter, FeedbackFlowPresenter, GuidesListPresenter, InAppPlansPresenter, InAppSelectedPlanPresenter, MainFlowPresenter and so on. MoxyReflector.getViewState looks up the presenter class in that map and returns null when there is no entry. InAppFlowPresenter has no entry, so Moxy gets null for it. What Moxy does with a null view state still needs a look, but the presenter probably ends up with no view state at all. Its two siblings in the inapp package are registered, so this one was simply left out.

I will not make MoxyReflector fall back to a default when a key is missing. The map is meant to map each class to its own provider, and a silent fallback would hide the next missing entry. The fix is a provider for InAppFlowPresenter and an entry for it in the map, placed in alphabetical order next to the other inapp presenters. The flow presenter probably has no view commands of its own, so the provider can return the plain MvpView$$State, a new one on each call like the other providers. A test should check that getViewState for InAppFlowPresenter returns a non-null state and a fresh instance on each call.